The share helper still points at the old logger and session classes. The rest of the codebase now logs through the core library's Logger2 and reads login state from UserManager. Sharing should follow the same path so the project keeps compiling as the old session class goes away, and so share behaviour depends on one source of login state.

ShareHelper2 calls UserSession.getInstance() in two places. One is hasSession(), which decides whether to offer the "save into a chat" item (id 13) in the share dialog. The other is getUserId(), which fills the "uid" field of the JSON posted to the shared_weibo endpoint. It also imports Logger2 from the old location. The other classes being migrated (BaseStreamView, ProfilePage, ChatRoomView, TopicSelectView) already switch to UserManager, and BaseStreamView also to cn.fenbedex.corelib.core.Logger2, so this file is one more consumer of the same rename.

I keep the call sites as they are and change only the class behind them. UserManager offers the same hasSession() and getUserId() calls, so neither the dialog condition nor the request payload changes. Logger2 calls should keep the same signatures, but that still needs a check. A test should confirm two things: item 13 appears only when UserManager reports a session, and the posted JSON carries UserManager's user id. Any other UserSession or old Logger2 references elsewhere in this file also need a look.